The room reservation screen imports its layout manager from androidx and its helpers from a `util` package. Neither matches what the rest of the app uses (the support library and the shared `utils` package), so the screen is out of line with its siblings and probably fails to build. It should use the same sources as the other screens.

Today the room reservation activity pulls `LinearLayoutManager` from `androidx.recyclerview.widget` and `DialogUtils`, `ListUtils`, `ToastUtils` and `UserManager` from a `util` package. The other list screens I am aligning at the same time (collections, applications, the search screens, the home fragment) move to `android.support.v7.widget.LinearLayoutManager` and to the `utils` package. So this class would reference a dependency and a package the rest of the app is moving away from. I will point the imports at the support-library class and at `utils`. I will not change any other code in the class, because the class names themselves stay the same.

Still to check: that every helper method this class calls exists with the same signature in `utils`, and that the support RecyclerView artifact is on the build path. A compile of the module is the real test. After that, the reservation list should still lay out vertically and the dialogs and toasts should still appear.